The ItemReorderBottomSheet members injector is typed against the unclear names yc.a_2 for the injector interface and Ke.a_2 for the providers. It should be declared against Dagger's standard members-injector and provider types instead, as the sibling fragment injectors are. That makes it readable, consistent across the codebase, and usable by anything that expects the standard types.

Today ItemReorderBottomSheetMembersInjector implements yc.a_2 and holds its presenter and componentsDelegate providers as Ke.a_2. Its constructor and its static create factory take and return those same types. These names are unclear. I understand them to play the roles of MembersInjector and Provider, since the class javadoc describes two providers queried on every injectMembers call. The related injectors (CatalogSearchFragment, CategoryListFragment, UserAccountFragment, ProductDetails) are moving to dagger.MembersInjector and javax.inject.Provider in the same way, so this class should follow.

I only swap the types. I import dagger.MembersInjector and javax.inject.Provider. Then I change the implements clause, both field types, both constructor parameters, and create's parameters and return type. The field names, the constructor body and what create builds all stay as they are. I keep the raw types rather than adding generics. ProductDetails is generic, but the other raw injectors stay raw, and adding generics here would widen the change. The rest of the file, and every caller that builds this injector, probably needs a look to confirm it passes Provider instances. A test should check that create returns a MembersInjector that sets both fields from the providers on every call.